The login state's device-list flag is named canDeleteDevices, yet it is true only while the other-devices list is loading. The screen reads it to show the loading text. Rename the flag so its name says what it tracks, and keep the behaviour the same.

Right now AuthState has a boolean canDeleteDevices. Its doc comment even admits that LoginViewModel sets it while the list loads. In the view model it goes true before authRepository.getDevices() runs and false again on success or error. In the device-limit path it starts as true only when deviceToken is not blank, and then loadVipInfo() runs. The screen's devices() shows the login_devices_loading title when the flag is set and the list is empty. Nothing in that use is about permission to delete, so the name misleads anyone reading the state.

I'll rename it isLoadingDevices rather than add a second flag, because that would leave two booleans tracking one thing. I'll update every copy call and local in LoginViewModel, the getter in LoginScreenKt, the KDoc and the inline comment about the blank-token case. Other readers of the old getter still need a look. A test should check that the flag is true while getDevices runs and false after success or error, and that the loading text appears only while it is set and the list is empty.